Screen-size helpers are duplicated across modules. There are `StatusBarUtils` copies in both `martshow.utils` and `martshow.util`, plus separate `Dimens` and `CommonUtils` helpers. ExposeTomorrowFragment uses one of these copies to size its banner ads. The display helpers should come from one shared place, so that width and dp math behave the same everywhere.

ExposeTomorrowFragment builds a `CustomImageView` for each `Ads` entry in the header. It takes the screen width from the martshow-local `StatusBarUtils.getScreenWidth(getActivity())` and sets the height to `screenWidth * 100 / 640`, multiplying before dividing to keep integer precision. The problem is not the arithmetic but where the helper lives. The project has several near-identical display utilities, so a fix to one silently misses the others. I'm pointing this fragment at `DisplayUtils.getScreenWidth` in the shared `com.valsaro.minebex.utils` package instead of keeping a martshow-private copy.

The call should stay a drop-in swap, taking the same Activity argument and returning an int pixel width, so the 100/640 ratio and the rest of the loop need no changes. Other callers need the same treatment, probably including `StatusBarUtils.getStatusBarHeight`, the `Dimens` dp conversions and `CommonUtils.dip2px`. I still need to check whether any code keeps using the old classes before removing them. A test should pin a known width, for example 1080 px giving a 168 px header.